Promotion lines that contain more than one colon show garbled text on the goods info screen: the label and the detail overlap, so "a:b:c" shows "a:b" as the label and "b:c" as the detail. The label should be only the text before the first colon and the detail everything after it. Other screens that render these lines should behave the same way.

In the promotionAdapter's convert, strMark is cut with item.lastIndexOf(":"), but the remark is cut after item.indexOf(":"). With one colon, both give the same split. With two or more, the middle text shows up in both views. The remark side is already right, because promotion details such as "满100减10" can themselves contain colons, while the label is a short prefix like "满减". So I will make the mark use indexOf as well. Switching both to lastIndexOf would instead cut text out of the remark. I am also correcting the comment, whose example for "a:b:c" becomes "a" and "b:c".

With no colon, indexOf still returns -1 and substring(0, -1) throws. The catch is meant to leave an empty mark and the whole line as remark. Most other adapters that render these strings use the same lastIndexOf pattern and need the same fix. Some of their catch blocks only log and set nothing, which is worth fixing alongside it. Tests should pin down "a:b:c" giving "a" and "b:c", "满减:满100减10" giving "满减" and "满100减10", and a line with no colon giving an empty mark and the full text as remark.